The location-logging helpers (logDoutuTagKey, logCandidateKey, logCombinationKey and the rest) live in a class called ViewDrawer. That name suggests drawing, not logging view positions, which misleads readers. The helpers should sit under a name that says what they do, and every call site should follow.

Right now DoutuTagAdapter walks the visible children of a GridView. It reads each child's DoutuTagViewHolder tag and passes the label text, the child view and the emoticon container to ViewDrawer.logDoutuTagKey. The javadoc also points readers at ViewDrawer. Many other classes call the same family of static helpers: DoutuGridAdapter, TextGrid, UserPhraseListView, KeyGrid, CombinationListGrid, KeyboardGrid, EmojiBottomTabView, CandidateListGrid, ExpressionHeaderView and CandidateArea. The real problem is the class name. What the class does is log view locations, and "ViewDrawer" hides that.

I'm renaming the class to LocationLogs and keeping every method name and argument list as it is. Each call site only swaps the receiver, and this file's javadoc link has to change too. Imports of app.ViewDrawer, like the one in EmojiBottomTabView, must become app.LocationLogs. This adapter probably resolves the class without an import, but that still needs a check. Some other renames are happening in the same sweep, such as ErrorInfo to KeyTouchData. A plain compile is the real test: any missed reference will fail to build, and logging behaviour should stay exactly the same.